When registration can't reach the server, the register screen gives no feedback. No message appears, the progress dialog stays open, and the register button stays disabled, so the user is stuck and has to leave the screen. A failed request should show "连接服务器失败!", close the dialog and re-enable the button, without moving to another screen.

In the registration runnable, a null result from ConnectServer.getJSON builds a Toast with Toast.makeText but never calls show(). It is also built on a background thread. The catch block only prints the stack trace. Neither path reaches myHandler, so whatever normally dismisses the dialog and re-enables the button never runs. My fix is to set error_msg to "连接服务器失败!" and call myHandler.sendEmptyMessage(2) in both the null branch and the catch. Message 2 is probably the existing error case, which toasts error_msg on the main thread and resets the UI; I still need to confirm what that handler case does. Going through the handler keeps all UI work on the main thread, which is better than adding a show() call or runOnUiThread inside the worker.

The test should force the server to fail by making the stubbed register.html route throw, then restore the original route in a finally block. It should wait for the toast text, then check that the button is enabled, the latest dialog is no longer showing, and no activity was started.